After the system re-creates the players screen (for example after a rotation or after the process is brought back), the Players and Favorites tabs can stop responding to the code that works with them. The fragments the pager shows should be the ones the screen keeps and uses.

The players pager fragment keeps a fragments array holding a new PlayersFragment and a new PlayerFavoritesFragment, and the adapter's getItem returns from that array by position. When the system re-creates the screen, the FragmentPagerAdapter restores the saved page fragments by their tag and never calls getItem again. The pages on screen are then the restored instances, while the array still holds fresh, unattached fragments. Any code that reaches a page through the array ends up working on a fragment that is never shown.

I will override instantiateItem so it calls super and writes the result back into fragments[position]. That way the array always points at whichever instance the adapter actually shows, whether it was restored or newly made. Looking the pages up by tag in onCreate would be another option, but it depends on the adapter's private tag format. I will update the comment on the array to explain this. A test should re-create the screen and check that fragments[i] is the same instance that is attached at position i.